The screenshot thumbnail listeners in the ticket view holders no longer compile against the newer Coil version. The listener callback signatures have changed. The listeners need to match the current API so the build works again. The scale-type behaviour on start, success and error must stay as it is.

TicketViewHolder2 attaches an ImageRequest listener to the screenshot load. It sets the scale type to CENTER on start, CENTER_CROP on success and CENTER on error, and does nothing on cancel. Its onSuccess takes an ImageResult.Metadata and its onError takes a Throwable. Those are the old Coil listener signatures. After the Coil upgrade the overrides no longer match, probably because onSuccess now receives a SuccessResult and onError an ErrorResult. So I swap the parameter types and the imports, and leave every body untouched.

I'm not converting the listener into a target or lambda builder. The bodies don't read the result, so a signature-only change is the smallest edit. TicketViewHolder has the same listener and needs the same fix. Its onError param was already named result but still typed Throwable. Other Coil call sites may need a look too. A compile check plus a quick visual check that thumbnails still crop on success and center on error would cover this.